The shared background executor in the book UI package has been renamed to ThreadTaskExecutor. DisclaimerActivity still imports and calls the old TaskExecutor name, so it no longer compiles against the package. The disclaimer should keep loading off the main thread exactly as it does today.

DisclaimerActivity's loadDisclaimer shows the loading indicator, then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable fetches the disclaimer JSON through HttpHelper.getJsonCachedOrNetwork. The executor class is now called ThreadTaskExecutor in the same ui.book package, so the old import and call site no longer resolve. The fix is only to point the import and the getInstance call at the new name. The Runnable body and the showLoading(true) call stay as they are.

I am not adding a deprecated TaskExecutor alias to cover old callers. Every other user already moves to the new name: MyNewsDetailActivity, MyBookListActivity, PayActivity, SetActivity and ChapterPagerController. A leftover alias would only hide stragglers. I still need to search the project for any remaining TaskExecutor references, since those would break the build. There is no behavior to test beyond the disclaimer still loading in the background and the project compiling.